If fine location permission hasn't been granted, jobs still get recorded as having an active geofence, even though no geofence can actually be registered. When permission is granted later, those jobs are skipped and never get geofences. A job should count as tracked only when permission is in place, so it can be retried afterward.

Right now, both the loop over jobs and the single-job `addGeofence(PackageCustomerModel)` put the package id into `activeGeofences` first. Only after that do they parse the coordinates and call the lower-level `addGeofence`. If `ACCESS_FINE_LOCATION` isn't granted, the registration probably fails or gets skipped, but the id is already stored. Every later call then returns early on the `contains` check. The same thing happens when parsing throws `NumberFormatException`: the id is marked even though nothing was registered. So a user who grants permission mid-session never gets geofences for jobs that were seen before.

My plan is to move the add so it happens after the coordinates parse. It should also be gated on `ActivityCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)` being `PERMISSION_GRANTED`. That also stops bad coordinates from being marked. I'll still call the lower-level `addGeofence` either way and leave its own handling as it is. That method probably needs a look for how it behaves without permission. Both call sites need the same edit. Tests should check that an id stays untracked while permission is denied, gets tracked once it's granted, and stays untracked when the latitude can't be parsed.